ReceiptsFragment no longer builds against the shared fragment and view contracts that the other main-screen fragments (payment, documents, request details) are being moved to. The AppealView members are now properties, not getter methods. Callbacks are ordinary Kotlin function types. The message helper and the preferences field have new homes and names, and several adapters and models expect different shapes. The receipts screen needs to compile against the same contract as its siblings and keep its current behaviour: year-selector visibility, the payment button, the receipt list, theming, pull-to-refresh and the no-connection fallback.

The fragment still talks to its base class and AppealView in the old style. It overrides getMessageTextView, getGlobalErrorInternetConnectionView, getProgressBar and getOnClickRepeatAfterInternetConnectionError as functions. It holds its retry handler as an ActionCallback and assigns the preferences manager to tokenStore. It calls showMessage from B5 with the full positional argument list and a 253 mask. The sibling fragments now override messageTextView, globalErrorInternetConnectionView, progressBar and onClickRepeatAfterInternetConnectionError as read-only properties and assign sharedPreferencesManager, so this file has to follow. The property type for the retry handler is nullable here, (() -> Any?)?, whereas the other fragments return their retry actions as non-nullable () -> Any? or () -> Unit.

Most of the remaining breakage is typing at the boundaries. The presenter's applyFormatter now hands its lambda an untyped value, so both call sites, in setContentVisibility and when filling the year card, need to cast to String?. The year-null check has to stay the same: if applyFormatter never calls back, year stays null and the selector stays hidden. ReceiptPaymentHandler, FlavorActionHandler and FragmentCallback are used as callbacks of different arities depending on the constructor. I cast each one to the function type its consumer expects. That means (ThemedValue) -> Unit for cta.bind, ValueCallback<Any?, Any?> for onClick, a two-argument Function2 for onClickAction, and () -> Unit for bindError. I keep the two argument orders of ReceiptPaymentHandler exactly as they are, as the existing comment requires. findReceiptByTitle gets a plain (Any?) -> Unit callback and @JvmStatic so it is still reachable as a static from non-Kotlin callers.

The list plumbing changes as well. The adapter exposes items as untyped entries and has no refresh(), so the theme loop casts each item to Card and both places call notifyDataSetChanged. The Card constructor wants ArrayList copies of cards, warnings and actions rather than the local lists. The alerts list becomes ArrayList<Any> to match what its consumer accepts. actionPaymentsPayForm is read through getActionPaymentsPayForm(). Theming the container uses the base helper applyThemeToBackground(container, this.theme) instead of the extension on ConstraintLayout with getTheme2().

I considered wrapping these handlers in new adapter classes instead of casting. That would mean touching the handler classes shared with other screens, and the neighbouring fragments already settle this with casts and aliases at the use site. So I keep the change local. The same goes for pull-to-refresh. RefreshCallback isn't a listener any more, so a lambda that calls execute() on it keeps the registration inline.

For showErrorInternetConnection, the fallback message now goes through util.collections.showMessage with just the resource id. I'm relying on its defaults standing in for the old null arguments and mask, and I still need to check those defaults before I trust that the message looks the same. The method should read the property globalErrorInternetConnectionView once and keep the null branch.

The build is the main check. Behaviourally, a test should pin down a few things. The year selector is GONE when the presenter supplies no year and visible when it does. A missing global error view produces the fallback message, and a present one binds a retry that re-runs loading. Swiping the refresh layout triggers the refresh callback. A theme change re-themes every Card and redraws the list. An empty receipt list still hides the receipts view.